The key library's string helper keeps its own emptiness check even though the e-seal SDK, which this code already ships alongside, provides one. The two can drift apart. Callers of StringUtils.isEmpty should get the SDK's behaviour, with no call sites changing.

Today StringUtils defines isEmpty itself, returning true for a null or zero-length string. The same duplication exists in Logger, Base64Util, ConstantPartOfConfig and RoundProcessDialog, which are being moved onto the SDK's classes too, and in ESUserInfo, which is being moved onto the key library's User. For StringUtils, I could have isEmpty call the SDK's method. Instead I make StringUtils extend SignParamUtil and drop its own isEmpty. Static methods are inherited, so StringUtils.isEmpty still compiles at every call site. The charset and parameter helpers stay as they are.

This only works if SignParamUtil is not final and its constructor is reachable from a subclass. I also need to check that none of its static methods clash with the ones StringUtils keeps. Its isEmpty probably matches on null and "", but whether it treats whitespace-only strings as empty still needs a look. A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty string.